The add-on card no longer compiles against the current design-system APIs. The color getters it imports, such as getDefaultColor for NavScope, have been replaced by property-style accessors. The child components it renders also now use different parameter names: the help header, the duration dropdown and the selectable price button. The card should build again and look and behave exactly as before: same border color, same test tags, same selection and enabled behavior. Without this, the add-on screen cannot build.

Right now AddOnCard draws its outline with getDefaultColor(NavScope). It also passes old named arguments to its children. The header gets tag. AddOnDurationDropdown gets onDurationSelected and tag. AddOnSelectableButton gets text, isSelected and isEditable. The sibling components are moving to property-style color accessors and renamed parameters, so these call sites break. For example, AddOnSelectableButton now reads NavScope.defaultColor and BaseHolder.enabledButtonColorOne and keys its animation off selected. Nothing about behavior is meant to change. This is a mechanical catch-up.

For the border I switch to NavScope.defaultColor, imported from colors.defaultColor the same way the button does. I don't wrap the new accessor in a local shim that keeps the old getter name. That would only delay the migration, and the button already uses the property form directly. The argument renames follow the new signatures. The header and dropdown take testTag instead of tag, and the dropdown takes onSelected. The button takes formattedPrice, selected and enabled. The button is called in two places, the row next to the dropdown and the full-width fallback, and both need the same update or one branch still fails to compile. The values stay the same: state.displayPrice, state.isSelected, state.isEditable, onToggle. Mapping isEditable to enabled is the one spot I check that the meaning holds, and I believe it does.

Other callers of these components probably need the same renames, so I'll search the project. The test tags have to keep exactly the same strings: addOnHelpIcon_, addOnDuration_ and addOnButton_ followed by the index. A UI test should confirm those tags still resolve and that toggling the button still reports the selected state. It should also confirm that a non-editable card's button stays disabled.